In ListFetchUseCase, the profit-history model is imported under the alias ProfitHistory. This hides the real type name, makes the code harder to search and read, and clashes with how the model is named elsewhere. The code should use the model's own name, MyProfitsHistoryItemModel, and behave exactly as before.

The use case imports MyProfitsHistoryItemModel as ProfitHistory and uses that alias only in the cast of the result of api.getMyProfitsHistory to an ArrayList. Anyone searching for the model's real name won't find this use, and a reader has to stop and work out what ProfitHistory means. The alias adds nothing, so I'll drop it and import the model plainly. The cast then names MyProfitsHistoryItemModel directly. I prefer this to keeping the alias and documenting it, because the plain name matches the type everywhere else.

Nothing changes at run time. The cast still checks only that the value is an ArrayList, not its element type, as the existing comment says. Any other list type still throws, and the catch still emits Response.Failed after Response.Loading. Other files probably need the same cleanup wherever this alias appears, and that still needs a look. Existing tests should pass unchanged. A test worth having checks that an ArrayList result emits Loading then Success, and that a different list type emits Failed.